Short confirmation and error messages in the friend and chat screens (add friend, edit remark, move a friend to another group, copy a chat message) still go through the app module's own toast helper. The shared resources module already offers one, and these screens should use it so toast behaviour is the same across the app and the duplicate helper can eventually go.

At present UserInfoDetailsActivity imports com.quaromex.live.utils.ToastUtil and calls ToastUtil.show for three messages: refusing to add yourself as a friend, the friend request being sent, and the remark being saved. The shared ToastUtils in com.zendeza.resources.util has a static show(CharSequence) that takes no Context. It uses the Application and reuses a single Toast, so a new message replaces the one on screen. Calls from a non-main thread are posted to the main looper. Because the signature matches, switching is a swap of the import and class name at each call site, with no change to the message text or the control flow. The "修改成功" toast after send1082 is still followed by onBackPressed(). I am not touching the old ToastUtil itself, because other callers may still depend on it. Whether it can be removed later needs a separate look.

The same swap applies in ChatMsgAdapterNew, UpdateFriendGroupActivity and UpdateFriendRemarkActivity. UpdateFriendGroupActivity already imports ToastUtils, so there I drop the stale ToastUtil import rather than swapping it. One difference to keep in mind is that a quick second toast now cancels the first one instead of queueing behind it. A test should check that each message still appears, and that a show call from a socket thread does not crash.